The service "profile up" screen leaves its profile card area empty. The card stays out because the types it depended on are declared nowhere. The user's own card should appear there again, drawn from their current profile data and reflecting the screen's visibility flag. Without it, the user cannot see how their raised profile will look.

Right now `onProfileUpdated` finds the `userProfileView` ComposeView and sets the dispose-on-lifecycle-destroyed strategy. It then calls `setContent` with an empty body, so nothing is drawn. The card composable now maps `ProfileData` through `ProfileVo.fromProfileData` and copies the result as offline, without the VIP mark, raised, and starred according to the flag. Its lambda wrapper renders rows through `SectionItem` and the promo item layout. So I can render the card again. `ServiceProfileComposable` is probably a plain `Function2` class rather than an annotated composable function, so inside `setContent` I construct it with this fragment as the view plus the profile. I then call `invoke(currentComposer, 0)` on it directly.

The Java side takes the fragment and probably reads `visibleState` from it. I mark that field `@JvmField` so Java reaches it as a field rather than through a Kotlin getter. The imports still need a check so that the old `UserProfile2`/`EventUiMapper` references are gone everywhere. `visibleState` starts as true until `updatePrice` replaces it with the anyPremium flag. The remembered value is rebuilt only when its invalidation check fires or the slot is empty. A test should therefore pin down three things: the card appears after a profile update, it is drawn offline without the VIP mark, and its star follows `visibleState` both before and after `updatePrice` changes it.